The app manifest screen renders the APK's manifest without reliable namespace information. The root element's xmlns declarations and the "android:" prefixes on attributes can be missing or wrong, so the displayed XML is not what a developer expects to read. The screen should always show an android namespace declaration on the root element and "android:"-prefixed attributes wherever they belong.

The code walks the APK's compiled manifest with a pull parser. On the first start tag it writes one xmlns declaration for each entry reported by getNamespaceCount at the current depth. For each attribute it writes a prefix only when getAttributePrefix returns a non-empty value. With a compiled-resource parser, the namespace-count and prefix calls probably do not give dependable results. The prefix can come back null, or the count can be zero. When that happens the output has no xmlns line and bare attribute names such as "name" instead of "android:name". The attribute namespace URI is the part I expect to be reliable.

So I will stop trusting the prefix calls. The root element will always get a fixed xmlns:android declaration pointing at the Android schema URI. I will keep that URI in a companion constant, ANDROID_NS. An attribute gets "android:" when getAttributeNamespace equals that URI. This has a cost: attributes in any other namespace, such as a tools or custom one, now print without a prefix, and their namespaces are not declared. I accept this because a manifest's attributes are almost all in the android namespace. A Robolectric test should open the screen for an installed package whose APK holds a binary manifest. It should check that the title shows the label and that the rendered XML contains the xmlns:android declaration and android-prefixed attributes.